Tapping Forward on a level's result dialog a second time, while the dialog is still fading out, moves the game on by two levels instead of one. This happens on the flag, diamond and honeycomb stages. It skips a level and can wrap past 9 incorrectly. One advance should happen per cleared level, however many taps land during the fade-out.

At present, FlagStage, DiamondStage and HoneycombStage each bump GameLogic.SmallLevel in the Forward button's touchDown, wrapping 9 back to 1. The level change itself waits for the fade-out's run action, which sets GameLogic.updateLevel. During that fade the button still takes input, so every extra tap advances SmallLevel again. I will move the increment into the same Runnable that sets updateLevel. It then runs once, when the fade-out ends, no matter how many taps arrive. I prefer this to adding a "pressed" guard flag to each listener, which would be extra state to reset. On FlagStage, act() has already recorded the cleared level, so moving the increment later should not change what is recorded. That still needs a check for the other two stages.

The tests need a way to tap twice within one frame, so the second tap lands just as the first fade starts. I will add a dialogTwice helper next to dialog in GameRunner. The flag test uses it on the ninth level and checks that SmallLevel wraps to 1. The diamond and honeycomb tests use it on a first-level clear and check that SmallLevel becomes 2 and that a fresh stage of the same type appears.